When several threads hit the proxy setup at the same moment, some of them can see hosts from the skip list (such as localhost) routed through the proxy, or see a half-built rule set. Proxy rules should always reflect the full current `watt.net.proxySkipList`, even under concurrent use.

Right now `setupProxyRules` reads the `watt.net.proxySkipList` property and compares it to `lastSkipList` by reference. On a mismatch it records the new list at once, then clears `noProxyHosts` and `noProxyWildcardHosts` and refills them through `setUseProxy`. Because `lastSkipList` is set before the rebuild, a second thread entering mid-rebuild sees the lists as current and returns early while the collections are empty or partly filled. That thread then routes skip-listed hosts through the proxy. Two threads can also both clear and refill at the same time.

I'll make the method `static synchronized` so only one rebuild runs at a time. I'll also assign `lastSkipList` only after the loop completes, so the early return means the rebuild has truly finished. Readers that check the collections without holding the class lock probably still need a look, as does whether `setUseProxy` itself is synchronized. A test should run concurrent calls after changing the property, then assert every token in the list ends up excluded from the proxy.